In DzPrinter, `findDevice` spells out the fully qualified `java.util.Set` inline, while the rest of the file uses plain imported names. The file should read consistently and declare its collection types through normal imports. No behavior change is wanted.

Right now `findDevice` declares `bonded` as a fully qualified `java.util.Set<BluetoothDevice>`. It then walks the bonded devices from `BluetoothUtils.getBondedDevices()` and returns the first one whose address matches `mac`, ignoring case. The file already imports `ArrayList`, `Arrays` and `List` from `java.util`, so the inline qualification stands out. There is no name clash forcing it, as far as I can see. I'll add a `java.util.Set` import next to the other `java.util` imports and use the short name in the declaration.

I'm not moving the collection to a `List` or changing the loop, because `getBondedDevices` returns a `Set` and callers shouldn't notice anything. The null check on `bonded`, the case-insensitive match and the fallback to the adapter's remote device all stay as they are. Since this is purely a declaration change, the existing build and any current device-lookup tests are enough. There is no new behavior to pin down.